The saving-mode volume code looks up the audio service twice, even though it already holds an AudioManager from the first lookup. This is redundant and confusing to readers. The volume behaviour should stay exactly the same, with the duplicate lookup gone.

In setVolume I already get an AudioManager from context.getSystemService(Context.AUDIO_SERVICE). The very next line casts the same service again, only to call getStreamMaxVolume(AudioManager.STREAM_MUSIC). Reusing the local audioManager gives the same max volume for STREAM_MUSIC. So targetVolume stays the same: the existing comment says it truncates toward zero, with 50% of 15 giving 7. The flag-0 call that follows also keeps its meaning. There is no reason to add a helper or cache the manager in the view model. A single local is the smallest change and keeps the Context dependency per call.

This is part of a wider tidy-up of the saving-mode screen. Other places take a throwaway alias of the view model, or call getViewModel() and ignore the result before starting the settings intents, and I'm removing those too. A test should pin that setVolume still sets STREAM_MUSIC to the truncated percentage of the max. For example, 50 with a max of 15 should give 7.